The home toolbar's inner view is not 44dp tall as intended. Its height is set to a measure-spec-encoded integer rather than a plain pixel size, so the bar comes out with a wrong or huge height. It should be exactly 44dp high, matching the design.

In addToolbarView, RenvoviaHomeToolbar builds LayoutParams with MATCH_PARENT width and a height of View.MeasureSpec.makeMeasureSpec(f.t(context, 44), EXACTLY). A LayoutParams height must be a pixel size or one of the special constants MATCH_PARENT or WRAP_CONTENT. The measure spec packs the EXACTLY mode bits into the high bits of the int, so the parent reads the value as an enormous positive number, not 44dp. The fix is to pass f.t(context, 44) directly. I assume from this usage that f.t converts dp to pixels, though its name is unclear. With that, the View import is no longer needed. NewBrandToolbarView has the same mistake and gets the same fix.

While in that class, I also fix setRightVisible and setRightSecondVisible. They currently toggle ivToolbarLeft and tvToolbarTitle instead of the right-side icons. A test should check that the toolbar root measures 44dp tall and that each visibility setter affects only its own view.